The navigation drawer only offers phone/OTP sign-in, so people who have, or want, an e-mail account cannot reach the e-mail login and sign-up screens from the home screen. Signed-out users should see an e-mail sign-in option next to the existing one. Signing out should also fully forget the previous user, so the refer link no longer carries their referrer code.

Today the drawer lists the fixed ENTRIES and then one last item, "Sign in" or "Sign out" depending on whether PrefUtils.getlogin is empty. The click handler sends position 6 to the default branch, which handles sign-in by opening OTPActivity or sign-out by clearing the user and login. When signed out, I'll add a second item, "Sign in with e-mail", after "Sign in" and handle position 7 by starting LoginActivity. The signed-in drawer stays at seven items, so position 7 can only be tapped when signed out. The tests should check that the signed-in count stays at 7 and that tapping 7 leads through LoginActivity to SignUpActivity.

Sign-out clears the user and the login but leaves "mnumber", Constants.PREF_OWN_CODE and Constants.PREF_PHONE_NO in the default shared preferences. The own code probably feeds the share link, so after signing in and out the link keeps "referrer=". I'll remove those three keys during sign-out. A test should sign in, tap sign-out at position 6, and assert the shared text has no referrer. Separately, the slider callback saves the parsed slider through PrefUtils.setSliderImageData, though this screen only builds its image list from the parsed object. I'll drop that write, but I still need to check that nothing else reads the stored slider data.